The keyboard visibility listener refers to binding views named imeOnView, imeOffView and divider, which the layout's binding does not provide, so it breaks the build. It should drive the views the layout actually has, so the screen still reacts when the soft keyboard appears or hides.

When root window insets are available, the listener asks InsetsUtils.isImeVisible whether the keyboard is up. It then reads three views from the binding and switches their visibility, notifying adapter.listener through changeVisibility. The trouble is only the lookup. The binding probably exposes viewPagerButtonHelper and viewPagerHelper, not imeOnView, imeOffView or divider, so those references fail. I will keep the visibility logic and the null check on the insets as they are, and point the three locals at the binding's real fields. That is less risky than renaming views in the layout, because other code probably depends on those ids.

imeOnView maps to viewPagerButtonHelper and imeOffView to viewPagerHelper. The layout seems to have no separate divider, so divider also resolves to viewPagerHelper. This means two visibility updates hit the same view on each pass, and I still need to check whether they conflict. Other files in this batch instead gain the names their callers use, such as vibrate in AnalyticsLogger and showDurationPicker in ViewUtils. A test should show the view visibility and the changeVisibility call flipping when the keyboard shows and hides, and nothing changing when the root insets are null.